The TaurusX rewarded video adapter for ironSource crashes with a NullPointerException when the ad configuration has no "placementId" entry. Instead of crashing, it should report a load failure to the ironSource listener with a clear message. A second problem: after one ad has loaded, starting a new load keeps reporting the ad as available until the new load finishes, so ironSource may try to show a stale ad. Availability should reset when a new load begins.

Right now `loadAd` takes `adData.getConfiguration()` and calls `config.get("placementId").toString()` with no guard. If the mediation setup leaves out the placement, this throws a NullPointerException inside the adapter. The listener never hears back, and the host app may crash. I want to read the value into an `Object` first. If it is null, I call `rewardedVideoAdListener.onAdLoadFailed` with `AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL`, code 1002 and the message "placementId is missing", then return before creating any `TaurusXRewardedAds`. I could wrap the whole body in a try/catch, but that would hide unrelated failures. An explicit null check gives ironSource a precise reason. I still need to check that 1002 doesn't collide with other codes the adapter reports. An empty-string placement still gets through; I'm leaving that alone for now.

The other issue is that `mIsAdAvailable` is only cleared in onAdClosed. A reload after a loaded but unshown ad keeps `isAdAvailable` true while the old `mTaurusXRewardedAds` is being replaced with a new instance. So I reset the flag to false once the placement is validated and before the new object is built, and I update the field's comment to match. Tests should cover three things: a missing placementId produces exactly one load-failure callback and no exception; a normal load still succeeds; and calling `loadAd` again after a successful load makes `isAdAvailable` false until the new onAdLoaded arrives.